When the data-selection form opens, the branch combo is preset to the project's stored branch, or to "main" if that branch is gone. That preset does not take effect like a normal value change. The form should open showing the right branch, with everything tied to the branch consistent with it.

Right now, after filling the branch combo's items, the code wraps the setValue of KEY_BRANCH in beginInit/endInit. This applies both to the stored branch and to the "main" fallback. The comment says the aim is to skip propertyChanged, so the tree is not loaded twice and no branch-switch notice appears, leaving initData to do the load. Suppressing init this way is probably why the preset value does not behave like a real value change, so the combo and the state tied to it can fall out of step. The same pattern sits in PcsRequireListPlugin around its filter defaults, and that is being dropped too. I'm removing the wrapping here and setting the value plainly.

The cost is that propertyChanged for KEY_BRANCH now fires during load. That handler still needs a look so the initial preset neither reloads the tree a second time nor reports a branch switch. Whatever guard it uses should cover both the stored-branch path and the fallback path. The fallback path still shows its own "当前默认分支已被删除" tip. The combo is still hidden when branchList.size() <= 1. A test should open the form with an existing stored branch and then with a deleted one. It should check the shown value, that the tree loads once, and which notifications appear.